ServiceCtrl's many single-purpose send methods are being folded into a smaller set of general methods named for the shape of their arguments, and every caller across the app is moving with them. The download task still reports its status through the old per-feature method: error, pause, cancel and the two failure paths. Those reports need to go through ServiceCtrl's new general two-strings-plus-int sender so the project keeps building. The server must still receive exactly the same status codes, user, transaction id and book source as it does today.

Today the result handling in DownloadAsyncTask calls serviceCtrl.reportDownloadStatus(userId, code, transId, ZBookDetailActivity.BOOK_SOURCE) in several places. It sends 5 when the download hits an exception. It sends 3 on "pause", but only when transId is not empty. It sends 4 on "cancelled", before the local file is deleted. It sends 5 again in the branch that shows "下载资源失效，请您重新下载", and 5 once more in the outer failure path that shows the "下载失败" toast and sets STATE_ERROR. The same ServiceCtrl rework is probably taking away the old name or reshaping it, so these calls have to move to sendStringWithInt with the same four arguments.

I could keep reportDownloadStatus as a thin alias that forwards to the new method. That would leave two names for one call, though, and the other callers of ServiceCtrl are switching outright: sendCommon, sendChapter, sendWithMark, sendStringPair and the rest. A half-migrated class would only confuse the next reader, so I am changing the call sites directly and not touching their arguments.

Nothing in the control flow should move. The pause report keeps its transId guard, and the other reports stay unconditional. The reported code is still separate from the local state. In the exception branch the server gets 5 while state becomes 4, which the nearby comment calls STATE_ERROR. I must not "fix" one to match the other while I am in here. The ordering also stays as it is: the cancel report goes out before the file is deleted, and the failure reports go out after the toasts. I should also still check that sendStringWithInt really takes (String, int, String, String) in this order. If it takes the arguments in another order, or takes a different type for the source, the status codes would quietly go to the wrong field.

A test should drive each result through the task with a stubbed ServiceCtrl. Exception, failure and the outer error path should each send code 5. Pause should send code 3 only when transId is non-empty and nothing when it is empty. Cancel should send code 4. Every call should carry the same userId, transId and BOOK_SOURCE as before, and the resulting state values should be unchanged.